The preferences helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every caller, in app code and in tests, has to use these odd names, which read like leftovers and make the API confusing. The accessors should be reachable under their plain names, getString, putString, getBoolean and putBoolean, with callers using them and behaviour unchanged.

Right now every read and write of stored values goes through PrefsManager.getInstance(...) and its suffixed accessors. HomeActivity checks user_qr_code with getString2, clears sp_contact_sync_is_running with putBoolean2, and parses LoginResponse with getString2. The tests do the same for LoginResponse, OTP, FirebaseCloudMessagingToken and login_type_social. The suffix carries no meaning I can find, so I want the plain names. Keeping the suffixed names as aliases next to the new ones would leave two spellings for the same operation. I would rather rename in place and update every call site.

The rename has to preserve semantics exactly. Tests here rely on an unset string reading back as "" (isEmpty checks, assertEquals("")) and an unset boolean reading false. HomeActivity's TextUtils.isEmpty check also treats an empty stored value as none. So I need to confirm the renamed methods keep those defaults. I also need to check that PrefsManager has no existing getString or putString overloads taking a default argument that would clash or change overload resolution. Beyond the files I already know about, any remaining callers in other activities, services and fragments must move too, or the build breaks. The existing tests act as the pins: sign-in and sign-out storage, the OTP flow, token refresh, and QR code generation should pass unchanged apart from the method names.